At app startup, two things misbehave. Memory details saved after a crash are reported to analytics, but the saved value stays around, so the same report goes out again on every launch until something else clears it. Also, once a user has a stored shake-feedback choice, the app assumes the device has an accelerometer, even on devices without one. Crash memory info should be reported only once, and sensor availability should reflect the real device on every launch.

In the Application startup, I read "MEMORY_INFO" from sharedPrefs and, if it is non-empty, send it as an "AppMemoryInfo" event through CreatorJAnalyticsUtil.addEvent. Nothing removes the key afterward, so every later launch re-sends the same crash snapshot, which inflates the analytics. The simplest fix is to remove the key right after the event is queued, using apply() so startup is not blocked. I keep it inside the existing try block, so if building or adding the event throws, the removal is skipped and the value survives for another attempt. If addEvent only queues and never confirms delivery, one report could be lost. I accept that in exchange for no longer duplicating reports. Whatever writes MEMORY_INFO still needs a look to make sure it does not depend on the value staying put.

For shake feedback, the branch where "IS_SHAKE_FEEDBACK_ENABLED" already exists sets isAccerlerometerAvailable to true unconditionally. On a device without the sensor, anything gated on that flag would wrongly treat the sensor as present. I query hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER) there, the same check the first-run branch already uses, and I leave the stored preference as the user's choice. A test should check three things: the memory event fires once, the key is gone on the next launch, and with a stored preference on a device without an accelerometer the availability flag is false.